The pinch-to-zoom listener for the CameraX camera view reads and sets zoom through chained accessors with unclear one-letter names, so nobody can tell from the code which value is the current zoom ratio, which is the minimum and which is the maximum. I want the listener to read the camera's zoom state and request zoom through the camera's named zoom API, with the same clamping and reporting, so the code can be read, reviewed and kept working.

Right now the listener, on each scale event, takes the current zoom from a chain like `b().m().d()?.d()`, falling back to 1 when there is nothing. It skips the gesture at the view's limits. Otherwise it clamps the requested zoom between the tighter of the camera's and the view's `physicalZoomRange` bounds, requests the clamped value through `a().b(...)`, and passes the value read back afterwards to `pinchToZoomListener.onPinchedToValue`. The logic is fine. The problem is that every camera call goes through names that say nothing, so it is unclear which accessor is the zoom ratio and which are the minimum and maximum.

I am keeping the control flow and the fallbacks exactly as they are, 1f everywhere and 1.0f for the reported value, and swapping only the accessors. The current zoom, minimum and maximum come from `cameraInfo.zoomState.value` as `zoomRatio`, `minZoomRatio` and `maxZoomRatio`, and requests go through `cameraControl.setZoomRatio`. Mapping each opaque call to its named counterpart one for one keeps the clamping and the choice to report the read-back value untouched. A broader rewrite of the listener would mix a readability fix with behaviour changes. The `cameraController` reference is probably the bound CameraX camera the view now exposes, and I still need to confirm its type offers `cameraInfo` and `cameraControl`.

A test should fake a zoom state and pin down three cases: a request below the limit is raised to the larger of the camera minimum and the view minimum, a request above it is cut to the smaller maximum, and a null zoom state falls back to 1.